The airport filter bottom sheet for air tickets, along with several sibling screens, no longer builds against the project's current navigation library and its own adapter and model classes. Its calls to obtain the navigation-graph-scoped view model, to register row click handlers, and to construct airport filter entries and section headers all use forms those classes no longer provide. The screen should compile again and keep behaving exactly as it does now: the same departure, transit and arrival sections, the same header rows, the same "from" prices, and the same tap-to-toggle selection.

This bottom sheet gets its filter view model through navGraphViewModels, which it imports from androidx.navigation.fragment. It hooks row taps by calling adapter.setOnClick with a lambda that looks up the tapped position in currentList, flips that item in place and redraws the row. It builds its list from AirportsFilter objects. Header rows pass only a title string, such as the transits keyword or the "arrival to city" and "departure from city" labels followed by the city name. Airport rows pass an airportName and a priceText formatted with R.string.from_price and the flight's totalPrice divided by 100.

The reason for the change lies outside this file. The navigation library now provides navGraphViewModels from the androidx.navigation package, and the adapter and model classes have moved to a different shape. Click callbacks are now assignable properties rather than setter functions. AirportsFilter's fields are renamed: the header text is now mainViewHolder and the price string is now airportPrice. That header name is an unclear choice for a plain label, but it is what the model now declares, so I will match it and leave any renaming for another time. The sibling fragments need the same edits. They switch the import, replace setOnClick, setDrawPrice and setTextColor with property assignments, and pick up the renames isPopular, isHistory and isSelected. I will do all of them together so the module builds as a whole.

I could add compatibility shims back into the adapters or the model, such as setter functions or old field names, instead of touching every caller. That would leave two ways to do the same thing and hide the rename. The callers are few and the edits are mechanical, so I would rather update them directly. The lambda bodies stay as they are. Assigning onClick once in onViewCreated behaves the same as calling the setter did, as long as nothing reassigns it later.

The points to watch are the ones where a rename could silently change meaning. The transit header must still be added only when transitList is not empty. The arrival and departure headers must still go in just before their airport, and only when no entry with the same airportName is already in uniqueAirports. The price strings must still use div(100) on a nullable totalPrice. Because AirportsFilter is built with named arguments, a leftover old field name would fail to compile, which reassures me.

A test should show that the sheet produces the same list as before. With no transits there should be no transit header. The departure and arrival headers should carry the localized prefix plus the city name. Price text should equal from_price applied to totalPrice divided by 100. Tapping a row should toggle its selection and redraw only that position. Building the whole module also confirms the new import path resolves.